Choosing Surat al-Kafirun in the chapter search opens the hizb 60 reading page, but it does not scroll to that surah. Every other surah in the list jumps to its own title, so this one entry should do the same.

In VersesActivity, each selectable surah is matched against a string resource. It then starts H60 with a "StringName" extra naming the surah to scroll to. The qkafirune branch sends "المنيعةرون", which is not the surah's name. The neighbouring branches send the proper title, "الكوثر" and "النصر". The reading page looks the extra up among its surah titles and headings. When the label misses, it probably falls back to the saved bookmark for that hizb, or to the top of the page. So the user lands somewhere other than al-Kafirun.

The fix is to send "الكافرون", spelled exactly as the surah title the page registers. The lookup is an exact string match, so I won't add any fuzzy matching on the reader side. The title the reader builds for al-Kafirun still needs a check to confirm it matches this spelling. I also want to scan the other branches for similarly malformed names. A test should select the qkafirune entry and assert that the started H60 intent carries "الكافرون". Ideally it also checks that this label resolves to an anchor on the hizb 60 page.